The food-item procedures for pelmeni and borscht bind their pattern variable as `_entity`. The underscore prefix reads like an unused or throwaway variable, but it is used. It should get a descriptive name so the intent is clear. The procedures should behave exactly as they do now.

Right now the pelmeni procedure checks whether the entity is a LivingEntity and binds it as `_entity`. It then calls m_9236_().m_5776_() on it and, when that is false, calls m_7292_ with a MobEffectInstance of MobEffects.f_19605_ for 100 ticks at amplifier 1. The borscht procedure has the same shape, with f_19598_ for 200 ticks. The leading underscore usually marks a binding that is ignored, which misleads anyone reading the code. I'll rename it to `livingEntity`, which matches the type it is narrowed to.

This is a rename of a local pattern variable only. The null guard, the condition, the effect, the duration and the amplifier all stay the same, and so do the comments. I'll rename the borscht procedure the same way in the same pass so the two stay consistent. Other generated procedures probably use `_entity` too and still need a look. There is no behaviour to test beyond checking that both classes compile and still apply their effects.